Several helpers in this file refer to types and utilities by short names such as p5_2, a4_2, P3.d_2, P3.a_2, P3.h_2, E8.a_2, L8.g_2, L8.f_2, L8.h_2, L8.i_2 and V8.c_2. It is unclear what these are, so the Compose switch and bottom-sheet code, the subtitle cue output, and the JWK claim parsing are hard to read, review or change. References should use the real library types (Compose Material3, Media3 subtitle classes, Nimbus JOSE) and their documented accessors. Behaviour must stay the same: same return values, same nulls, same exceptions.

Today the file mixes readable names with short, unclear ones. SmallSwitch builds its colours by passing sixteen values to p5_2. ScannerScreen creates its sheet state from a4_2.Hidden and tests a4_2.Expanded. addCuesForIndex and outputCues take a P3.d_2 and a P3.h_2 and emit P3.a_2 records. The JWK helpers return E8.a_2, L8.g_2, L8.f_2, L8.h_2 and L8.i_2, read fields called .a, and reach values through V8.c_2.f, .e and .d. Each of these lines up with a known library type. p5_2 is Material3's SwitchColors and a4_2 is SheetValue. The P3 types are Media3's Subtitle, CuesWithTiming and SubtitleParser.OutputOptions. The E8, L8 and V8 names are Nimbus's Algorithm, KeyRevocation and its Reason, KeyType, KeyUse and JSONObjectUtils. The KDoc and comments already describe these roles, but the signatures don't say so.

The fix is to import the real types and rewrite the signatures, constructor calls and constant references to use them. The companion change in the Tink key-template code does the same thing. I don't want to wrap these in local type aliases or keep the short names with comments. Aliases would hide the library type again, and comments drift. Using the real names also lets the KDoc name them, so I'll update the comments that mention E8.a_2, L8.f_2 and L8.i_2.

The one risky step is replacing V8.c_2 calls with JSONObjectUtils. The old calls put the key first, as in f("alg", map), while getString, getLong and getJSONObject take the map first and the key second. I have to swap the arguments in every call: alg, exp, iat, nbf, kty, use, revoked and revoked_at. I'm mapping f to getString, e to getLong and d to getJSONObject, going by how each result is used. The name, the seconds that get multiplied by 1000L, and the nested revokedMap make this fairly clear, but I should confirm it against the library. The typed lookup V8.c_2.c(revokedMap, "reason", String::class.java) doesn't fit any of those three as neatly, so I'll leave it alone for now and mark it for a later look.

For field reads, .a becomes .value on KeyRevocation.Reason and KeyUse. The order of checks must not change. In parseRevocation the reason is tried against UNSPECIFIED, then COMPROMISED, then SUPERSEDED, and otherwise a new Reason is built from the raw string. A missing "reason" key still gives a null reason. parseKeyUse still returns the shared SIGNATURE or ENCRYPTION instance when the value matches, and still throws ParseException when the value is blank. parseKeyType still turns an IllegalArgumentException into a ParseException at offset 0, now wrapped around KeyType.parse. In the subtitle code, the arithmetic in addCuesForIndex and outputCues stays as it is: the durationUs > 0L check, the start < nextEventTimeUs split, and the head segment from subtitle.g(eventIndex). Only the type named in the signatures and in the emitted record changes. The output sink b3.c_2, the Compose calls through j1.c_2 and the colour helpers keep their current names, because I can't map them with confidence.

I'll also drop the imports for D0.a4_2 and D0.p5_2 once nothing uses them. I need to check whether other files still refer to the old short names. The Tink file is being converted in the same way, so the rest of the project probably needs the same check.

Tests should fix the parsing results. A missing "alg", "exp", "iat", "nbf", "use" or "revoked" gives null. Epoch seconds come back as Dates in milliseconds. Each known revocation reason resolves to its constant, and an unknown one keeps its raw string. "sig" and "enc" return the shared KeyUse instances, and a blank use throws. A bad "kty" throws ParseException. For cues, a zero-length span is dropped, and a non-empty cue list at the last index still throws IllegalStateException. The Compose screens only need to build and render as before.